The search metadata dispatch sorts stores by name using a generic comparator from the product grid package. It should instead use the store-name comparator that belongs with the search observers, so this code builds against that type and stores still reach the search metadata ordered by name.

Right now `DispatchObserver` imports `StoreNameComparator` from `app.productgrid` and builds it with the diamond form, `new StoreNameComparator<>()`. It uses it in `CollectionsKt.sortedWith` over `meta.getStores()` before the list goes into `ProductSearchMetadata`. The comparator I want lives in `app.search.observers`, the package `GlobalSearchResultsViewModel` is already imported from, and it is not generic. So the diamond has to go and the constructor becomes plain `new StoreNameComparator()`. Keeping the product grid version would tie the search dispatch to another feature's package and its generic signature.

I only change the import and the constructor call. The null guard stays as it is: when `getStores()` returns null, `emptyList` is still used. The raw `List`/`Iterable` casts stay too. I still need to check that the search-observers comparator really orders `Store` by name the same way, and whether any other caller still uses the product grid one. A test should check that `ProductSearchMetadata` receives stores sorted by name, and an empty list when the stores are null.